The texture view records the renderer's "animation began" (77824) and "animation ended" (77825) notices through its own VirtualConfig entry point, while the arena scene and other callers each use differently named ones. The play state should live in one shared place, so every scene reports it consistently and click blocking reads the same values.

Both notify listeners in this view, the scene one and the one that forwards to gift3DListener, check the id before doing anything else. For 77824 they call VirtualConfig.setShowState(true, false, value), and for 77825 they call it with false first. The arena code makes the same call under the name setAttackFlags, and the resource-path and restriction helpers also have different names in different callers. VirtualConfig is being rebuilt as a single class, with updateState(began, reset, value) storing the two values in stateFlag and blockFlag. So this view only needs to switch both listeners to updateState with the same arguments. reset stays false here, because clearing happens before a scene build, not on a notice.

The id check stays ahead of the switch, and the second listener still returns whatever gift3DListener gives, or 0. I should probably look for any other setShowState callers. A test should check three things: 77824 with a value sets stateFlag to it, 77825 sets blockFlag, and isClickBlocked is true only while stateFlag is non-zero and differs from blockFlag.